The collected-shops screen and several other response handlers pick their branch by switching on bare request-code numbers such as 46 and 48. Those numbers must match the codes used when the requests are sent, but nothing ties them together. If a code drifts, the response quietly falls through to default and the list never updates. Each handler should instead refer to the same shared definition of its request code.

In CollectShopFragment, `onGetResponseSuccess` dismisses the waiting dialog for every code. It then casts the response by number: 46 becomes a `CollectShopResponse` and 48 a `DeleteCollectShopResponse`, and each non-null response goes to `load`. `load` switches on the same literals to handle the 990/991 token check, the list update and `pendingRemovals`. The comment already warns that these numbers must equal the codes the fragment sends. Right now that is only a convention held in two places, so the literals can drift from the sending side without any error. The same pattern repeats across the other activities and fragments (login, info, orders, finance, merchant search).

The codes belong in the existing `GlobalResponse` class, so each `case` should use a named constant such as `GlobalResponse.COLLECTSHOP` or `GlobalResponse.DELETECOLLECTSHOP`. Those presumably carry the same values as the old literals. I keep them as compile-time constants rather than switching to an enum, because `case` labels need constant expressions and the callback signature passes a plain `int`. The branch bodies stay as they are. The callers that send these requests probably need to use the same constants too, and that still needs checking. A test should confirm that each response tagged with the sending constant reaches its branch. It should also confirm that an unknown code still dismisses the dialog and touches nothing.